When a report uses NLS model 1 or 2, applying NLS should work on a clone and leave the original report untouched. Today that choice is thrown away, so the original report can be modified anyway. Models 1 and 2 should always keep the original intact. The other models should clone only when canApplyNLS says so.

In ViewLogicImpl the applyNLSNeedCheck path sets notModifyOriginalReport to true in a switch on nlsParam.getNLSModel() for cases 1 and 2. The very next statement assigns it the result of canApplyNLS(source, nlsParam). The switch result is overwritten, and the existing comment even admits the switch has no effect. For models 1 and 2, whether the original report is spared depends only on canApplyNLS. That is not the intent. I will OR the canApplyNLS result into the flag instead of assigning it, and update the comment to say what the code means.

I could also skip the canApplyNLS call entirely for models 1 and 2. Keeping it as an OR is simpler, but canApplyNLS still runs for those models. I still need to check whether it has side effects that matter there. The trace line then logs the combined value, not only the canApplyNLS result. The NLSLogicImpl anchor-change fix is the same kind of mistake, an assignment that drops an earlier result, and it uses the same OR fix. A test should cover these cases. For models 1 and 2, the flag should be true even when canApplyNLS returns false. For other models, the flag should follow canApplyNLS exactly.